The navigation checks in the screen tests are written inconsistently. The home screen's test clicks a button and compares the next started activity's class name by hand, repeated for each button. The other screens use a helper that can only check a return to the home screen. We want one shared way to assert "pressing this button opens that screen", usable from every screen's tests.

Today MainActivityTest repeats the same two-step check three times: call performClick on a field such as activity.round2, then compare the class name of shadowOf(activity).getNextStartedActivity() with the expected screen. The helper in Screens, assertButtonGoesHome, does the same thing, but it hardcodes R.id.button and MainActivity. So it cannot serve the main screen's several buttons, and the pattern gets copied instead of shared. I'd rather not add a second helper next to the home-only one. I'll generalise the existing one into assertOpens, which takes the activity, a button id and the expected Activity class. It finds the button with findViewById, clicks it and compares next.getName().

MainActivityTest then calls it with R.id.round2, R.id.listOfPlayers and R.id.roundOfSixteen. The visibility assertions that come before these calls stay as they are. Each getNextStartedActivity call consumes one started intent, so the two calls in sequence keep their order semantics. The callers of the old helper in RoundOfSixteenTest, PlayerListTest and RoundScreensTest need to switch to assertOpens with R.id.button and MainActivity, and their static imports need updating too. This is a test-only refactor, so the existing assertions are the check: they should pass unchanged in meaning.